The bank search screen calls its libraries through short, meaningless names: single letters for the load-more module and refresh layout, unclear helper classes for keyboard handling, toasts, stream mapping and dialogs, and one-letter MMKV calls. Nobody can tell what these calls do without digging into the libraries, so the screen is hard to review or change safely. I want it written against the libraries' own readable APIs, consistent with the sibling merchant-submission screens. Search, history, paging, refresh and the error dialog must behave exactly as they do today.

The screen does several familiar things. It keeps up to mCacheLimit recent search terms in MMKV as a JSON string under "search_bank_history". It turns those terms into GameLabel chips. It shows a prompt toast when the input is blank. It hides the keyboard and triggers a refresh when a search runs. It pages results through the adapter's load-more module and shows a status dialog when there is an error. Every one of these steps goes through an opaque call, such as w1.d_2.e(...).d{...}.c(w1.b_2.b()), p_2.j, f7.m_2.i, loadMoreModule.u/w/r/p, refreshLayout.q/H/v, or mmkvGet().n/A. The logic is sound, but the names hide it.

The need is readability. The sibling screens are getting the same treatment. SubmitMerchantInfoActivity moves to KeyboardUtils.fixAndroidBug5497 and MProgressDialog. IdentityVerifyActivity moves to XPopup.Builder(...).asCustom(...). SubmitInfoFragment moves to Toaster. I want this screen to follow suit, so each call matches what it does in context. The label mapping becomes annimon Stream.of(...).map{...}.collect(Collectors.toList()). Keyboard handling becomes KeyboardUtils.hideSoftInput, fixAndroidBug5497 and registerSoftInputChangedListener. Paging becomes isAutoLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. Refresh becomes autoRefresh, setOnRefreshListener and finishRefresh. Storage becomes decodeString and encode. The dialog becomes MDialogConfig.Builder().setOnDialogDismissListener{...}.build() passed to MStatusDialog(mContext, config).show(...), and the animation becomes SlideInBottomAnimation. I match each opaque call to its readable equivalent by how it is used here. Both load-more flags are set to true, an empty page ends loading, and a non-empty page completes it.

I could wrap these libraries in project helpers instead. That would add another layer of indirection, and the sibling screens call the library APIs directly. Calling them directly keeps things consistent and keeps the change mechanical.

A few identifiers change beyond the library calls. The companion's launch becomes start. I have to update every caller of SearchBankActivity.launch, and the request code 10003 stays the same, so onActivityResult handling elsewhere is unaffected. The observer switches from viewModel.getCustomList() to the customList property. The dialog uses mContext instead of getMContext(). Both probably depend on how SearchBankViewModel and BaseActivity expose those members, and I still need to confirm that both resolve.

The edge cases are about keeping behaviour. A blank search must still only show "请输入银行名称" and return early, without saving or searching. The soft-input listener still reacts only when the reported height is above 20, and only while isSearching is false. loadHistories still parses the stored string with fastjson. With decodeString, a missing key gives null as before, so what JSON.parseObject does with that should not change. The cap still trims with subList(0, mCacheLimit) before encoding. The error dialog must still call the listener on dismiss and show "暂无相关银行" with the error icon.

For tests, I want a check that a blank query shows the toast and leaves the stored history untouched. Another should confirm that searching more than mCacheLimit distinct terms stores exactly mCacheLimit entries, and that they round-trip through the history labels. A third should check that an empty page ends load-more while a non-empty page completes it. Finally, a launch through the renamed start should open the screen for result with request code 10003, and dismissing the error dialog should run the supplied listener.